In the focus screen's view model, the list of time-length options is fetched through an opaque indexed lookup with an unchecked cast. It is unclear where the data comes from, and a wrong type would fail only at runtime. The list should visibly come from the stored time segments, stay up to date, and be typed correctly without suppressed warnings. Both timer-reset paths should also zero the timer's current seconds, not a progress field. That keeps this file in line with the surrounding cleanup so the project builds and behaves predictably.

Right now `lazyValue` reads `lazy.value`, where `lazy` wraps `IndexedSupplier(16)`, and casts the result to `StateFlow<List<TimeSegment>>` under `@Suppress("UNCHECKED_CAST")`. Nothing here says what index 16 resolves to. If it ever returns something else, the failure surfaces as a cast error at the call site instead of at compile time. The `timeSegmentDao` is already in scope, so the plain route is to build the flow from `timeSegmentDao.getAllTimeSegments()` directly. Then the cast and the suppression can go.

I keep the `lazy` wrapper so the DAO query isn't touched until someone reads `lazyValue`, and I keep the public type unchanged. For sharing, I use `AccessibilityState.appScope`, the scope the class already documents as outliving the ViewModel. Using `viewModelScope` or `SharingStarted.Eagerly`, as the category view model does, would either tie the list to this instance or keep a database collector alive in the app scope forever. `WhileSubscribed(5000)` stops the upstream a few seconds after the last collector leaves, so it survives configuration changes without holding the query open indefinitely. The initial value is `emptyList()`, so consumers briefly see no options before the first emission. UI code probably should not read that as "no segments exist"; that still needs a look.

Separately, both reset paths set `progressSeconds = 0`. The timer state's field is probably `currentSeconds` now, which I should confirm in the state class. A test should check three things: `lazyValue` starts empty and then emits the DAO's rows, repeated reads return the same flow, and both resets leave `currentSeconds` at zero.